Two test classes each carry their own private helper for looking up a stored key by lock name. KeyDetailTest's copy returns null on a miss, while OpenDoorTest's copy fails loudly. There should be one shared lookup that every test uses and that always fails with a clear message when the key is missing.

OpenDoorTest has a private storedKey that walks db().getAllKeys(), matches on lockName, and throws an AssertionError naming the key if nothing matches. KeyDetailTest has a near copy called stored that returns null instead. With the null version, a missing key surfaces later as a NullPointerException on .enabled or .openPassword. Passing null into the intent extra in detail() is worse, because the activity starts without a key and the failure shows up somewhere unrelated. Both test classes already extend AppTest, which exposes db(), so the natural home for a single helper is a protected static method on AppTest.

I'm keeping the throwing behaviour because a test that asks for a key by name always expects it to exist. AppTest needs the Lock import. Both private copies go away, and every stored(...) call in KeyDetailTest becomes storedKey(...). No new test is needed. The existing assertions on enabled and openPassword keep exercising the helper, and they now fail with a readable message if the seed data changes.